The sleep guide screen, like other tool screens, gets its booleans, view IDs, layouts and strings from separate wrapper packages (`resources`, `res`, `e7`). These are not the app's real generated resource classes. The screen should point straight at the app's `R` classes so resource lookups resolve reliably and match across the tools.

Right now this file imports `BoolRes`, `IdRes`, `LayoutRes` and `StringRes` from a `resources` package. Sibling files use the same short names but import them from `res` or `e7`. So one concept is spread over several unclear holder packages instead of `com.fenvetix.pregbaby.R`. I want every tool screen to use the same source. The least invasive fix is to import `R.bool`, `R.id`, `R.layout` and `R.string` under those same aliases. Then the code in the file body keeps compiling unchanged, provided the member names match the real resource names.

That condition is the edge case. In the kick tracker and growth tracker screens, names such as `kickTrackerEnabled` don't exist in `R.bool`. Those need renaming to the real entries, like `feature_flag__tools__kick_tracker`. I still need to check every `BoolRes.`, `IdRes.`, `LayoutRes.` and `StringRes.` reference in this file against the real resource names. A build, plus a launch of the sleep guide screen, should confirm that everything resolves, including any feature-flag boolean.